The material cache helper has its own private copies of routines the networking package already offers: it hashes URLs into cache keys, copies a download stream into a temp file, and reads a cached file back into bytes, each written out by hand. That duplication means two code paths to keep correct and consistent. I want the helper to rely on the shared hashing and stream utilities instead. Saving, the temp-file rename, failure cleanup and reading back cached materials must keep working as they do today.

Today `key(url)` runs MessageDigest MD5 over the UTF-8 bytes and formats the result as a zero-padded 32-digit hex string, falling back to `url.hashCode()` on any exception. The save path opens a FileOutputStream on a ".tmp" sibling, copies with an 8192-byte buffer, closes it, renames it onto the target, and closes quietly in a finally. The read path allocates an array of `file.length()` and loops until it is full or hits end of stream. All three duplicate work that `MD5Utils` and `HttpUtils` in the net package already do, so I am delegating to `MD5Utils.MD5`, `HttpUtils.transferStream` and `HttpUtils.inputStreamToByteArray`, rather than moving the local code into a new shared helper.

Two things need a look before I trust this. First, the key must stay stable. If `MD5Utils.MD5` does not produce the same lowercase 32-character hex for the same input, already-cached files become orphans, so I will check its encoding and case. I keep the hashCode fallback around the call. Second, the save path no longer closes the output stream itself. The rename only makes sense once the stream is flushed and closed, so I need to confirm that `transferStream` closes its output, including on failure. Otherwise the temp file could be renamed half-written, or a file handle could be left open. The catch still deletes the temp file and logs, and the read path still closes `in` in its finally.

A test should pin down that the same URL always maps to the same file name, that saving and then reading returns identical bytes (for both empty and larger-than-buffer payloads), and that a stream throwing mid-copy leaves no ".tmp" file and returns false.